If a manager once opens a leave request from its mailed link (or a push), every decision he makes afterwards closes the whole app. This happens even when he later opens Day Off from the home screen. He expects to approve a request and land back on the list, with the list reloaded, but the app quits instead. Screens opened from home should always start in their normal "return to the list" mode, whatever was opened earlier by link or push. The salary entry should start the same clean way as the other menu entries.

Today HomeActivity's open(Class) resets the first tab and the company and organization filters to "0" before starting a screen. It leaves pref_dayoff_notif alone. A detail screen opened from a link, such as DetailCutiActivity with a view intent built from UrlShare.urlShareDayoff and an encrypted id, sets that preference to "1". Decisions read that value and close the app while it is "1", so the mark outlives the link visit and leaks into later sessions. The salary branch of onMenuClick is worse off still. It only resets pref_aktivitas_maps and then starts AuthenticationActivity directly, so it skips even the company and organization reset.

I could clear the mark when the link-opened screen finishes, but that screen might never finish cleanly. Home is the one place every normal entry passes through, so I'll reset pref_dayoff_notif to "0" in open. I'll also add an open(Intent) overload so the salary entry can carry its AUTH_TYPE extra and still get the same resets. Related work probably needs a look too. EvaluasiActivity reloads on resume whenever the back flag is FILTER_BACK_FLAG but never clears it, so every later resume reloads and a fresh screen can load twice. I plan to clear the flag when the list first loads and again after a flag-driven reload.

In the leave test, I'll open staff2's request from its link first and assert that the mark reads "1". Then I'll enter Day Off from home and assert it reads "0" before approving. That order matters: with "1" the decision would end the process and take the test JVM down with it. After approving, the back flag should be FILTER_BACK_FLAG, so the list reloads, and both approval layers should still land in the store. I'll also extend the salary and evaluation tests: the salary one enters through home and the password gate before using the payroll search, and the evaluation one checks that the lists reload once per flag, not twice.